The one-tap entry observer on the job detail screen depends on pieces that don't line up with the rest of the app. Its repeated-tap check and its lookup of the stored member for the Facebook entry event need to work against what the app actually provides. Quick repeated taps should let only one through, and the event should be logged only when a member is stored.

Right now `OneTapEntryObserver` checks `fragment.multipleTapGuard.canTap()` before any branch runs. It then reads the member through `OutlineHelper.loadMember`, a helper with an unclear origin. `DetailFragment` doesn't declare a tap guard, so I'm giving it a final `MultipleTapGuard` field. A name like `canTap` reads as a pure query that records nothing. If the check doesn't record the tap, two fast taps could both pass. I'll call `tryTap()` instead, which probably checks and claims the tap in one step, so one of several quick taps gets through. That method name on `MultipleTapGuard` still needs confirming. The guard stays ahead of every callback type, so a rejected tap is dropped whatever its type.

For the member, I'm reading through `MemberDao(fragmentContext).getMember()` from the app-data store. The existing null check stays, so no Facebook event is logged when no member row exists. Alongside this, the fragment gets a `ViewJobDao` built in `onCreate`, and that DAO gets a `markViewed`. Tests should pin two things: two rapid dispatches get handled once, and a missing member skips the log.